Action-bar icons are tinted from a settings field that goes by a different name in almost every screen. The help, cancel and accept icons here read iconTint, while other screens read iconStyle, iconTheme or an unclear v4. Every menu should read the same single icon colour setting, so the icons look the same across screens and the colour setting has one clear source.

Right now onCreateOptionsMenu adds help (id 2), cancel (id 1) and accept (id 0) as action-bar items with showAsAction 2. It tints each one through DrawableUtil.tintDrawable using aplicacion.settings.iconTint. The file-selection entry (id 3) goes to the overflow with showAsAction 0 and has no icon. Other activities do the same job with iconTint, iconStyle, iconTheme or v4, so the settings object carries several names for one idea. I am settling on iconColor and pointing every menu at it. I am not adding aliases, because aliases would keep the spread of names alive.

In this file only the three setIcon arguments change. Ids, ordering, the tintDrawable helper and the overflow item stay as they are, so onOptionsItemSelected is unaffected. The settings class needs to expose iconColor with a type that tintDrawable accepts. The old fields need removing, or every reader needs to move over, and that still needs a project-wide search. A test should check that the help, cancel and accept icons here are tinted with settings.iconColor and that the ids and showAsAction values are unchanged.